The calendar day model's field names no longer say what they hold. One flag marks a day as the centre day of a rounded container yet reads as a "corner", and another holds the day's price but reads as a month value. Rename them to match their meaning, and update the month builder so the price calendar view still builds and prices its months.

Right now CalendarMonthBuilder fills DayOffsetItem and DayPriceItem with isCorner = roundedContainer. When it applies prices, it reads and copies day.monthValue. It only makes a new copy when the price or the low-price flag changes, and otherwise returns the same instance. The view holder already works with the clearer names: it takes isCenterDayInContainer in updatePriceVisibility and reads day.price in bindPrice. The new FennoRexView also passes isCenterDayInContainer into buildMonths. So the builder still uses the old names and has to catch up with the model.

I'm renaming the fields in the model rather than adding aliases, so only one name exists for each field. Here that just means changing the two constructor arguments and the price comparison and copy. The behaviour stays the same, including the early return that avoids a copy. Any other places that still use isCorner or monthValue probably need the same rename. A test should check two things: that applyPrices returns the identical instance when the price and the low-price flag are unchanged, and that it updates price when they differ.